The connection classes expose their send method as `write2`, and its boolean argument has a different name in each class: `wait`, `dof`, `copy` or `needFlush`. The number suffix suggests an older or alternate variant, and the inconsistent argument names hide that callers use the flag to ask for a flush. I want the send operation called simply `write` across the whole connection hierarchy, with the boolean named `flush` everywhere. Existing callers should be updated so nothing still uses the old name, and send behaviour must stay exactly as it is.

The send entry point today is `write2(byte[], int, boolean)`, declared in `Connection2` and overridden in `JTCPConnection`, `MulticastConnection2`, `CallbackConnection` and `JospConnection`. In `JospConnection` it adds a `ConnectionEvent` with a null channel to the send queue. When the flag is true, it also calls `touch()` and `available()`. `sendOnChannel` does the same thing for a given `CallbackConnection`. `CallbackConnection.write2` forwards to its handler's `sendOnChannel`, or returns -1 if there is no handler. The base class returns 0. The boolean means "wake the sender now" in the queued paths, yet it is named `wait`, `dof`, `copy` and `needFlush` in different places. That is the real confusion, along with the `2` suffix on a method that has no sibling it is meant to stand apart from.

I am doing a straight rename: `write2` becomes `write`, and the parameter becomes `flush` in every override and in `sendOnChannel`. I am not adding a new `write` that delegates to `write2`. That would leave two names for one operation, and subclasses could override either one. One name with one meaning is the point. `JTCPConnection` names its flag `copy`, which hints at a different meaning. I need to read its body to confirm the flag really acts as a flush there, or at least is not a buffer-copy switch, before I give it the shared name.

Inside `JospConnection`, the internal sends for stream open, handshake, probe, keep-alive and the compressed and uncompressed block writes must stay as `super.write(...)`. Because `JospConnection.write` is overridden to enqueue, a bare `write(...)` at those sites would push raw frames back onto the send queue instead of onto the socket. From the send loop, that would probably loop or reorder output. Each flag value stays as it is: the keep-alive write passes false and the others pass true.

Other code has to change along with this. `ClientDispatcher` calls `sockCh.write2` in many request cases, and its comments mention `write2` by name. Both the calls and the comments need updating. I also need to grep the whole project for `write2`, including any subclass declared without `@Override`. Such a subclass would keep compiling after the rename but would silently stop overriding, and its sends would fall through to the base behaviour. I also need to check that no existing `write(byte[], int, boolean)` overload already lives anywhere in the hierarchy, where it would clash with or be shadowed by the renamed method.

Tests should confirm that behaviour is unchanged. `JospConnection.write` with flush true should enqueue one event with a null channel and trigger `touch`/`available`. With false it should only enqueue. `sendOnChannel` should tag the event with the stream. `CallbackConnection.write` should pass its flush argument through to `sendOnChannel` unchanged, and return -1 when there is no handler. Calls made through a `Connection2` reference should dispatch to the subclass's `write`.